The compose node applier corrupts the child order of a group. Inserting at an index inside the list overwrites the existing child, so that child disappears. Moving several children backward takes the wrong ones after the first. Insertions and multi-item moves should keep every child and preserve ordering.

In ComposeNodeOps.insertAt, an index below children.count() assigns children[index] = instance. That drops whichever child was there, and the comment even describes it as intended replacement. The applier contract expects an insert that shifts later children right, so I want add(index, instance) there. Indices at or past the end still append. In the move branch taken when moving backward, each iteration reads and removes children[from] while adding at to + i. Once the first item is re-added before from, the remaining items sit at from + i, not from. So reading from from repeatedly picks up the element that sat just before the block, and the block gets scrambled. Using from + i for both the read and the removeAt keeps the block in order.

I leave the forward (false) branch alone, though it probably deserves a look for the same kind of index drift. Tests should cover three cases. Inserting into the middle keeps every prior child with the new one at the index. Appending at count works. Moving a block of count greater than one to an earlier index gives the expected order.